Cleanup across the reader and book-list code: several call sites still use Java-style getter calls or old view-binding names. In the short directory list's append-on-load path, the adapter's book list is read through a getter. It should use idiomatic Kotlin property access, with no change in behaviour.

In ShortDirFragment the append branch checks that the incoming books and the adapter's current list are both non-empty. It then drops as many items from the cumulative cache as the adapter already shows, and hands the tail to appendBooks. It reads that list twice through mAdapter.getBooks(). The adapter probably exposes a Kotlin property, books, so I switch both reads to mAdapter.books. Going through the property rather than keeping a hand-written getter keeps this in line with the other files being updated to property-style access, such as bookId, screenHeight and lineStep. The drop-by-size logic and the empty-tail fallback stay exactly as they are.

I still need to check that the adapter has a public books property, and that any remaining getBooks() callers elsewhere are updated too. A test should pin down that with 20 shown and 40 cached, items 20 to 39 are appended, and that nothing is appended when the sizes match.